RequestCallFragment no longer fits the base fragment, view-model, request and dialog APIs it builds against. It still expects a typed view model and a binding from its parent, a generic RequestResult, a named-argument launchRequest, and a DialogArgs that shows its own status dialog. The call-request flow has to keep behaving the same way. It loads the anchor's info when no profile was passed in, then requests the call. When coins run out it shows the toast and the recharge status dialog. On every result path it clears the loading indicator and closes itself.

Right now the fragment extends TopPmFragment with two type arguments, RequestCallViewModel and FragmentDlBlankBinding. It reads a typed mViewModel in observeViewModel and in the request path, and createViewModel is declared to return RequestCallViewModel. The fragment never uses the blank binding. It only carries the binding to satisfy the generic parent. The base class this file imports from com.cytalix.uselib.app is now a plain TopPmFragment with no type parameters. It hands back the view model through getViewModel(), and createViewModel is typed as BaseViewModel. Other fragments in the project still pass type arguments to a TopPmFragment, so I should check that I'm aligning with the import this file actually uses and not some other class.

Given that parent, the direct approach is to drop the type arguments and the binding import, keep ViewModelProvider creating a RequestCallViewModel, and cast getViewModel() to RequestCallViewModel wherever the typed members are needed. Those are personData, enterPriChaData, launchRequestCall and launchRequest. I could add a typed helper property so the cast lives in one place. There are only a handful of uses and the cast can't fail while createViewModel is the only producer, so inline casts are enough. I also need to confirm that BaseViewModel resolves here, either through an import I add or one already present.

The anchor-info path calls viewModel.launchRequest with named arguments: block, success, error, showLoading. The current signature takes the job itself as the first positional argument, followed by the success lambda, the error lambda and the loading flag. The job constructor now takes a second parameter, and I pass null for it. The meaning has to stay the same. SearchSelectLambda(viewModel, 2) handles success, LiMeDispatchLambda(viewModel, 2) handles the error, and loading stays true. Whether null is the right default for RequestCallAnchorInfoJob's second argument needs a look at that class.

In the companion, handleCallResult takes RequestResult<*>, but RequestResult is no longer generic, so the parameter becomes a plain RequestResult. In the insufficient-coins branch, the fragment used to call DialogArgs.create(requireActivity(), from)?.showStatus() from the app.recharge package. DialogArgs now lives in the dialog package, and showing the status dialog goes through DialogHost.showStatusWithDefaults, which is already imported. I pass fragment._mActivity as the context to match the fragmentation base class. The old call was null-safe on create's result, so I need to check whether showStatusWithDefaults accepts a null argument. Otherwise a failed create could crash where it used to do nothing.

I'm also making person and closeFragment private. Only this class uses them, and the companion can still reach private members, so handleCallResult can keep calling fragment.closeFragment(). from stays public because callers probably set it from outside. I still need to confirm that nothing else in the project sets person directly.

A test should check that the view model the fragment creates is a RequestCallViewModel. With a person set, the fragment should call launchRequestCall(anchorId). Without one, it should start the anchor-info request with loading enabled. For a failed result caused by insufficient coins, it should show the toast, route the status dialog through DialogHost, and then dismiss the loading indicator and pop the fragment. Other failures should close the fragment without showing a dialog.